Copying a directory into a location inside itself, such as copying a folder into its own "sub/inner", currently misbehaves instead of refusing. The copy should fail with an IOException and create nothing at the destination. Separately, file copies leak open streams when they fail partway.

Today copyDirectory creates the destination if it is missing and then recurses over the source's children. If the destination lies under the source, the walk can reach the newly created destination and keep copying it into itself. I want an up-front check that compares canonical paths, each with a trailing File.separator appended, and throws IOException before anything is created. Canonical paths resolve symlinks and relative segments. The trailing separator stops a sibling like "src2" from matching "src" as a prefix. It also rejects dst equal to src, which seems right. In the same file, copyFile closes its streams only on success, as its own doc comment says, so I will move both streams into try-with-resources and update the comment.

In the existing FilesTest directory test, after the move and delete checks, I will add a case that calls FileUtils.copy(src, new File(src, "sub/inner")). The case expects an IOException and fails with "copied into itself" if none is thrown. Afterwards it asserts that sub/inner does not exist, which confirms the check runs before any directory is made. That needs an import of IOException.